Reading a value at a list of coding keys from stored data goes through a separately named helper. We want it to be an overload of the plain `get` on stored data, so reading by key path matches the single-key form. This is groundwork for writing values at a key path too. Array sorting by key path must keep working exactly as it does.

The sort predicate's comparator resolves `keyPath` on both elements through `getWithCodingKeyList`. It falls back to the whole element when there is no key path or the lookup gives null, then wraps each side in `AnyStoredData` for comparison. The model file already has an `AnyStoredData.get` that folds over a list of coding keys and stops at the first error. The list lookup should simply be `get`, and a companion writer that sets data at a key path sits next to it. So every caller needs its import and call switched to `get`. That includes this predicate, the `Item` keyword, and probably a few others I still need to search for.

I am keeping the call sites as they are and not rewriting them to fold single-key `get` calls by hand. That keeps one lookup path and leaves the comparator's behaviour alone. I need to confirm that `keyPath` is typed as a list of `CodingKey`, so overload resolution picks the list version and not the single-key `get`. An error result is not null, so the `?:` fallback still only catches a missing key path or a null lookup.

A test should sort an array by a nested key path and also sort with no key path, comparing whole values. Equal values should still produce a tie.